The DeliveryInput writer, and the other input-type adapters next to it, talk to the GraphQL client through names that are unclear: packages such as u7 and y7, and static members like Adapters.f, Adapters.g, Adapters.i and Adapters.b that give no hint of what they handle. Nobody can tell which field is sent as a string, boolean, double or int without chasing each reference. I want these adapters written against the Apollo runtime's real, readable API. The JSON they produce must stay exactly the same, so maintainers can review and change them safely.

Today DeliveryInputAdapter.toJson casts the value to DeliveryInput and walks its fields in a fixed order. For each Optional field it writes the key only when the field is an Optional.Present, then serializes it through a chain such as Adapters.present(Adapters.nullable(new ObjectAdapter(PhoneContextFlow.INSTANCE, false))). Scalars go through bare static members: id, createdBy and modifiedBy use Adapters.f, isReschedule and isPreKaruru use Adapters.i, originalAmount and amount use Adapters.g, and the required page and pageSize keys are always written through Adapters.b. Enums go through their own enum adapters, and status and sort are nullable lists of nullable entries.

The problem is readability, not output. The imports come from packages named u7 and y7, and the one-letter members say nothing about the type they carry. Going by the field meanings and the sibling adapters, f is the nullable string adapter, i the nullable boolean, g the nullable double and b the plain int. I plan to map them to Adapters.NullableStringAdapter, NullableBooleanAdapter, NullableDoubleAdapter and IntAdapter. Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and Optional come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage.

For the wrappers, the code points toward keeping the static helpers (Adapters.present, Adapters.nullable, Adapters.list) and only swapping their package. Instead I will build them directly with PresentAdapter, NullableAdapter and ListAdapter, using the diamond operator. That matches how the sibling adapters for CustomerPaymentRequest, KYCDataInput and AmendSaleOrderRequestInput are being written, so the whole set reads alike. The constructor form also shows the nesting clearly: present, then nullable, then list, then nullable, then the element adapter. The three wrapper classes need their own imports.

Behavior must not move. Every key name, the order of keys, the instanceof Optional.Present guards, the casts to Optional.Present, and the unconditional page and pageSize writes all stay as they are. ObjectAdapter is still built fresh for each field on every call with the same delegate (PhoneContextFlow, InputTypeOutputAdapter, InputTypeAdapter, InputTypeWriteAdapter or PhoneSignInFlow) and the same false flag. I am not changing what those delegates do. The class javadoc still links {@link u7.Adapter}, and that probably needs a look so it points at the new Adapter type. The other imports, eo.Intrinsics and oo.DeliveryInput, are untouched.

The other files have to be converted the same way, or the build will mix the old and new types: implements Adapter, the renamed fromJson and toJson methods, and jsonWriter.name in place of H0. Any remaining user of u7 or y7 names elsewhere in the project still needs a search, because one unconverted caller that passes the old writer or custom-scalar type would not compile against the new signatures.

A test should serialize a DeliveryInput with a mix of Present and absent fields and compare the output to a fixed JSON string. It should check that absent fields leave no key, that a Present holding null writes null for the nullable wrappers, that page and pageSize always appear, that enum values come out as their rawValue, and that a status list with null entries is written element by element. The scalar cases should confirm the mapping I inferred: a string for id, a boolean for isReschedule and a double for amount. A wrong guess there would show up as a type mismatch at runtime, not at compile time.